Two problems in Attach. Its comments count is lost when an Attach is passed through a Parcel, so it comes back as zero. Its ordering never reports two attachments as equal, not even an object compared with itself. That breaks the compareTo contract and can make sorting unreliable. Both should be fixed.

Today writeToParcel ends with progress and state, and the Parcel constructor reads back the same fields in the same order. commentsCount is never written or read, so any Attach sent between components loses it. I'll write it as an int right after state and read it back in the same place. The order has to match exactly on both sides, or every field after it shifts. A test should round-trip an Attach with a nonzero commentsCount through a Parcel and check that it and the state before it survive.

compareTo returns 1 whenever createTime is less than or equal to the other's, so it never returns 0, and a.compareTo(a) is 1. That is not antisymmetric. TimSort can throw "Comparison method violates its general contract". Sorted collections will also treat the same object as distinct from itself. Long.compare with the arguments swapped keeps newest-first, returns 0 for equal times, and avoids the overflow risk of subtracting. I'll keep -1 for a null argument and update the doc comment. Tests should cover equal times giving 0, sign symmetry, and newest-first order.